The friend-style share image sometimes never finishes. The completion callback either never fires or fires too early, so sharing hangs or a half-drawn image goes out. This happens when the goods that are actually drawn come from the style or the material model rather than the list passed in. It also happens when image loads finish on different threads. Separately, the locally decoded base64 picture is set on the view from whatever thread decodes it. The callback should fire exactly once, after every image task has finished, and every view update should run on the dispatcher.

In the friend-image style branch, bindModel sets pendingCount to 1 plus two tasks for each goods item, up to three items. The goods count comes only from the goodsList parameter. Each finished image task calls onImageTaskDone, which decrements pendingCount. The comment there warns that if the count differs from what bindModel and fillStyleGoodsRows actually start, the count either never reaches zero or passes below it. The rows are probably filled from adpFriendImgStyle.goodsList first, then model.goodsList, then the parameter, though I still need to confirm that in fillStyleGoodsRows. If so, the parameter can be null or differ in size while rows are still drawn, and the counter goes wrong. The fix is to work out the count from that same precedence, so the number expected and the number started come from one source. I choose this over changing the callers, because the fallback is already decided inside the binder.

The count also races. `--pendingCount` is a read-modify-write, and image callbacks may arrive on loader threads while bindModel is still setting the field. I am making both bindModel and onImageTaskDone synchronized on the binder. That keeps resetting and decrementing on one monitor, so a reset cannot interleave with a decrement. The other state that onImageTaskDone touches, such as failedCount, then gets the same guard. Other writers of pendingCount still need a look.

loadLocalBitmap currently calls setImageBitmap on the decoding thread and posts only notifyLoaded. I am moving setImageBitmap into the same dispatcher task, so the view changes where the other UI work happens. One result is that if the activity is finishing and the task is dropped, the bitmap is no longer set either. That is fine, because nothing renders afterwards.

A test should check that the callback fires exactly once for each goods source, including three or more goods and an empty list, and that concurrent completions never skip zero.